The account-linking step hands the user's id and access token to the web screen through an app-wide broadcast, and the screen listens for it app-wide. Any other app can reach that listener. This hand-off should stay entirely inside the app.

Today `LinkToAvailableAccout.onPostExecute` builds an intent carrying `id` and `accessToken`, pins it to our package with `setPackage`, and sends it with `getContext().sendBroadcast`. `GDRWebActivity` catches it with a plain `registerReceiver`. `setPackage` only limits who receives the intent. The receiver itself is still open to any sender using that action, so another app could push its own id and token into the login flow. I am switching the send to `LocalBroadcastManager.getInstance(getContext()).sendBroadcast`. The intent then never leaves the process, and a local-only receiver is unreachable from outside. Keeping `setPackage` does no harm.

A local send only reaches receivers registered with the same manager. So `GDRWebActivity` has to register the link-account, register-success and link-social receivers through `LocalBroadcastManager`, and `RegisterSuccess` and `LinkSocial` have to send the same way. If one side changes without the other, the flow silently breaks. The activity must also unregister all of these in `onDestroy`, each through the manager it was registered with. A test should check that the plugin's local send still reaches the activity. It should also check that the same action sent app-wide now reaches nothing.